AdFactory still produces entries of the codec-level ShortPair type, while the page-range table in FontRecordStore now deals in ShortPair2 items. AdFactory should create and be typed on ShortPair2, so the pair records it reads match what the rest of the layout code uses.

AdFactory is an IndexedView specialised for pairs. Its constructor passes 4 to IndexedView, and create builds each entry by handing the BinaryReader2 to the ShortPair constructor, which is imported from app.codec2. Elsewhere FontRecordStore now reads and rewrites pageRanges items as ShortPair2. The two pair types would then sit side by side, and code that moves entries between a view and a table would no longer type-check. I'll switch both the generic parameter and the construction in create to ShortPair2, and drop the app.codec2.ShortPair import. Since there's no new import, ShortPair2 probably lives in app.layout, which I should confirm.

ShortPair2 needs a constructor that takes BinaryReader2 and reads the same bytes, and it must be a Writable, because create returns Writable. The Javadoc mentions the type, so it gets updated too. Other users of AdFactory that expect ShortPair elements still need a look. A test should read a small buffer through AdFactory and check that the entries come back as ShortPair2, with the same values as before.